The UI task layer still reports failures as ApiException2, whose name says nothing about what it means. The exception base type is being renamed to AnywhereException across the app. Task callbacks and their implementers should use the new name so the code compiles and reads consistently.

Right now RegisterTask catches ApiException2 from registerWithAccessCode and wraps it in a TaskResult. Its inner callback forwards onError(ApiException2) to the caller. The TaskResult construction with the (Void) null cast depends on there being an exception-typed constructor overload, and the comment next to it names ApiException2. The exception type is getting the clearer name AnywhereException. I'm renaming the type outright rather than adding a subclass or alias, because an alias would leave two names for one concept. The catch, the import, the onError override and the comment all move to the new name here.

TaskCallback.onError and ServerCertificateCallback.onError change signature, so every anonymous implementer has to follow. That includes the fragments, dialogs and activities such as SAMLActivity, which still uses instanceof checks against ApiError and AuthenticationException. Other callers I haven't touched still need a look. There is no behaviour change, so the build compiling is the main check. A test should confirm that a registration failure still reaches callback.onError with the same exception instance.